This fragment loads its shared-video list through FinalHttp calls with unclear short names: a method `a` and a callback type `net.tsz.afinal.f.a_2`. This happens for the first load, the pull-to-refresh and the load-more request. Readers cannot tell from these calls that they are GET requests with an async callback. The fragment should use the HTTP library's ordinary, readable request and callback API, matching the rest of the app. Loading, refreshing and paging must behave exactly as they do now.

There are three request sites in this fragment. Each one gets a FinalHttp from `FinalHttpUtils.getFinalHttp(mContext)` and adds the cookie header from `app.getCookieJson()`. It then calls `finalHttp.a(murl, new net.tsz.afinal.f.a_2<Object>() {...})`. The `onSuccess(Object t)` overrides do three things across the sites: they log the body, clear the list before refilling it on refresh, and pass the body to `picManager.readData` on load-more. Nothing about `a` or `a_2` says what the call does. The other activities and fragments I'm touching make the same change to `finalHttp.get(..., new AjaxCallBack<Object>())`, so I do the same here. I keep the fully qualified style this file already uses inline for `a_2`, writing `net.tsz.afinal.http.AjaxCallBack` rather than adding an import. The imports probably still need a look for any stale reference to the old type.

The risk is in the anonymous classes. Every method they mark `@Override` has to exist in `AjaxCallBack` with the same signature, or the build fails. I need to check any failure or loading callbacks beyond `onSuccess`. The URL, the cookie header and the callback bodies stay as they are. A check should confirm three things: the fragment compiles, each request still hits the same URL with the cookie, and refresh still replaces the list while load-more still appends based on `readData`'s return.